The binding that the data-binding mapper builds for the activity_dtslist layout carries a "Contractor" name, even though it extends DtsListBinding and binds the DTS list screen. The name misleads anyone reading the mapper or tracing that layout. It should be named after the layout it serves, and the mapper, the layout test and cross-references should agree with that name.

At present, DataBinderMapperImpl handles LAYOUT_ACTIVITYDTSLIST with the tag "layout/activity_dtslist_0" by returning a new ContractorFragmentBinding. That class extends DtsListBinding and fills eleven ids, ten of them contractor-named, into slots 1 to 11. Nothing about its behaviour is wrong. The problem is the name, which sounds like a contractor fragment rather than the implementation of DtsListBinding. Other layouts in the mapper use the "…BindingImpl" form, such as WtpReportItemBindingImpl and ActivityBankListBindingImpl, so I'll rename the class to DtsListBindingImpl. The slot table, the constructors and the "12" array length stay exactly as they are.

In this file, only the import and the constructor call in that case need to change. The invalid-tag exception message stays the same. Elsewhere, the class itself moves, the ContractorActivityBinding javadoc needs its reference updated, and the BindingLayoutsTest entry for R.layout.activity_dtslist has to expect "DtsListBindingImpl". That test is the one that pins down the mapping. I should still search for any other references to the old name.